The login screen's event-bus handler uses an annotation whose meaning is unclear instead of the event bus library's standard subscriber annotation. The handler should reliably receive events, so that a close request (code 10005) closes the screen and a WeChat auth code (code 10006) gets handled.

Right now `handlerEventBusData` in `LoginActivity` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `m8.l_2`. It is unclear what that type is. The `ThreadMode` next to it comes from `org.greenrobot.eventbus`, and greenrobot EventBus looks up handler methods by its own `Subscribe` annotation. So this method is probably not seen as a subscriber at all. The fix I want is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `ThreadMode.MAIN`. I won't try to make `l_2` work, since an unclear alias only hides what the code depends on. The `@Override` and the method body stay exactly as they are.

The same unclear annotation sits on handlers in other screens too, such as `PasswordLoginActivity`, `MineFragment` and `DebateFragment`. Those need the same swap so that every subscriber is consistent. Their post calls through `c_2.c().l(...)` probably need to move to the library's post call as well. The body's rules don't change: 10005 closes the screen, 10006 expects a `String` payload and throws `ClassCastException` for anything else, and all other codes are ignored. A test should register the activity, post 10005 on the default bus, and assert that the activity finishes. It should also post 10006 with a string and check that the auth code is delivered on the main thread.